The audio detail screen misbehaves in a few ways. After the screen is closed, its binding to the audio playback service stays alive and progress-update messages can keep firing. Tapping previous or next while a different track from the one on screen is playing can start a load even when there is no previous or next track, or when the detail data has not loaded yet. When a neighbouring track's detail arrives, the screen is filled in while it still holds the old track's id. All of this should be cleaned up so the screen releases its resources and shows the right track.

The binding to AudioPlayService is made in onCreate through getApplicationContext().bindService, and the connection object is only a local variable there. onDestroy unregisters EventBus and clears the binder's callback if it is ours, but it never unbinds. Because the binding lives on the application context, it outlives the activity. I'll keep the AudioServiceConnnection as a field so onDestroy can unbind it through the same application context when isBind is true, then clear the flag. onDestroy also needs to drop any pending MESSAGE_UPDATE_PROGRESS messages from handler. Otherwise a queued update can run against views that are already torn down.

In the previous and next handlers, when the on-screen audioId differs from AudioPlayService.currentAudioId, the code sets isPre or isNext and loads the neighbouring detail. It never checks that res, res.audioDetail and the preAudioId or nextAudioId are present. I'll return early with StringUtils.isBlank when any of them is missing. That avoids a null dereference before the data loads, and it avoids a pointless request at the ends of the list. The branch that delegates to mamager.playPre or playNext stays as it is. Whether mamager can be null there, before the service connects, still needs a look, but I'm leaving it alone for now.

In the detail-load success path, setData(res) currently runs before mContext.audioId is updated to audioid. Anything in setData that reads audioId, such as a comparison against currentAudioId or a lookup in down_sp, probably sees the old id. Swapping the order so the id is set first fixes that, and mamager.setAudio still receives the new id.

Tests should check that closing the screen unbinds the service and leaves no progress messages queued. They should also check that previous and next do nothing when the neighbour id is blank or the data is null, and that after moving to a neighbour the UI reflects the new id.